The reflection helpers that resolve catalog index relationships, invokeListRelationshipMethod and invokeOneToOneRelationshipMethod, carry leftover local variables. Each declares a result variable up front and then assigns it just before returning it, so there are pointless temporaries and dead initial values. These should be tidied so each method returns the invoked getter's result directly, with behaviour and error reporting left exactly as they are.

Right now invokeListRelationshipMethod starts with entityList set to a new ArrayList, and invokeOneToOneRelationshipMethod starts with entity set to null. Inside the try, each builds a getter name from "get" plus the RelationshipName attribute, calls it by reflection, casts the result, stores it in the local and returns it at once. Nothing reads the initial values, so the ArrayList is allocated for nothing and the null is a dead store. The catch blocks have their own paths and never touch these locals. I'll drop both declarations and return the cast invoke result directly. That keeps the casts as they are: a relationship getter that returns something other than a YFCEntity still fails the cast inside the try and is still reported as YCM85_039, as the comment says. The List cast also stays inside the try, so the exception handling is unchanged.

This fits the similar cleanup in the entitlement manager, where needless temporaries and redundant casts are removed. Nothing outside these two methods depends on the locals. No new test is needed beyond confirming that existing index-set builds still resolve list and one-to-one relationships. If there is coverage for a mismatched return type, it should still see the same error.